EditTextWithClear reads its XML attributes (cursor drawable, clear icons, colours, ellipsize, max lines, single line, gravity) through a styleable table imported from app.base.kit.ResourceTable and picks values out by bare numeric positions. That table does not necessarily match the attributes this app declares and compiles. Attributes set in layouts can then be ignored or read into the wrong setting. The view should resolve its attributes against the app's own compiled resources and read each one by its real name. Defaults and behaviour when an attribute is absent must stay the same.

Right now applyAttributes makes two passes. The first obtains ResourceTable.Styleable.editCursor and reads index 0 as the cursor drawable, falling back to R.drawable.edit_cursor_color. The array is recycled in a finally block. The second obtains ResourceTable.Styleable.EditTextWithClear and reads positions 1, 8, 2, 6, 7, 5, 4 and 3 as the delete icon, alternate icon and background colour, ellipsize, max lines, single line, text colour, hint colour and gravity. Everything else in the class already resolves through R: drawables, colours and the defaults. Only the styleable lookup goes through the foreign table.

I think this is the cause of the problem. A styleable array and its positions are generated per module, and the build orders them by attribute id, not by how they appear in the XML. The ResourceTable array probably holds ids that do not line up with the attributes the app's layouts actually set. Even when the ids do line up, a literal such as 8 stays correct only while the declaration never changes. If anything is added or reordered, ellipsize could quietly start reading gravity. Switching the array alone is therefore not enough. I also want every read to use the generated constant: editCursor_textCursorDrawable, EditTextWithClear_drawablePress, _srcDefault, _ellipsize, _maxLines, _singleLine, _mTextColor, _hintTextColor and _gravity. The build then guarantees each index matches its array.

I could copy the positions over and keep the literals, because they might happen to agree with R today. That would keep the fragility that caused the trouble. Keeping the ResourceTable dependency and fixing its table is no better, since the app's layouts declare attributes against the app's R. The ResourceTable import goes away. R is already in scope here because the file uses R.drawable and R.color.

The same position feeds two reads, and I have to keep that. Index 8 supplies both deleteResIdAlt through getResourceId and the colour through getColor. Both become EditTextWithClear_srcDefault, so that pairing stays exactly as it is. The defaults stay the same too: ellipsize 3, maxLines 3, singleLine false, gravity -1 falling to CENTER_VERTICAL, and the API 23 split for getColor. The cursor branch still runs reflection unless the resolved id is 0. The first array's recycle in finally is unchanged. With a null AttributeSet every read returns its default, so a view built in code must behave exactly as before.

Other custom views that import app.base.kit.ResourceTable also need to move to the app's R. CircleImageView and CommonGifView read ResourceTable.Styleable, and SwitchButton reads base.lib.core.R.styleable. Any view I miss keeps the same mismatch. I also need to check that R.styleable.editCursor and R.styleable.EditTextWithClear really declare the attribute names I reference. If one is missing, the build will fail, which is better than a silent misread.

A test should construct the view with null attributes inside an activity and lay it out at a fixed size. It should check that no clear icon shows before focus and that focus plus typed text makes the end compound drawable appear. A tap away from the icon should leave the text alone, and a tap near the end should clear it and remove the icon. It should also check that setLength still truncates input. That pins the defaults path and shows the change leaves the clearing behaviour alone. The same checks can run against the common module's EditTextWithClear for comparison.